Click handlers are wired through many differently named helpers in ClickExtKt, such as setDebouncedClick, setOnSingleClick, click, clickWithInterval, singleClick and setThrottleClickListener. Each takes a 0L interval and a default mask. Callers should use one uniform click helper that takes just the view and the callback. That makes call sites consistent and easier to read.

In this dialog, the image content view and the close button are wired with ClickExtKt.setDebouncedClick$default. Each call passes the view, a 0L interval, the lambda, a mask of 1 and null. The mask keeps the helper's default interval, so the 0L is never used. Other screens do the same job through a mix of aliases: setOnSingleClick, click$default, setClickCallback$default, clickWithInterval$default, singleClick$default and setThrottleClickListener. Some, like AutoReplyFragment, already call onClick, but still with the interval and mask arguments. I'm moving everything to a two-argument ClickExtKt.onClick(view, callback) instead of keeping the aliases.

onClick probably keeps the default interval internally. I still need to check that, so that throttling still guards EvaluationAppealActivity's submit button against repeated taps. The lambdas, onAdvClick and onCloseClick, stay exactly as they are. Every other call site using the old names has to move too. A test should confirm that a tap on ivContent and on ivClose still reaches its handler, and that a fast double tap fires only once.